The download broadcast receiver in the audio cache service is hard to read. It stores the cache filename carried by a download intent in a local called `currentCacheFileName`, which sits right beside the service's own `currentFileName` even though the two mean different things. The DELETE branch in `onStartCommand` reads the FROM_URI extra into a variable called `path`, though it holds a source URI. I want local names that say what each value is, with no change in behaviour, so the ownership check and the delete path are not misread.

In the receiver's `onReceive`, the filename taken from the AUDIO_CACHE_FILENAME extra is the cache file that was current when the download started. It is compared with the field `currentFileName` to set `isOwnFileName`, and it is later passed to `broadcastUpdate` when the download is not our own. Calling that local `currentCacheFileName` suggests it is the service's current file. That is exactly what it is being tested against, and the equality check reads like a tautology. Renaming it `downloadCacheFileName` makes the comparison say what it does: does the download's file match ours?

In `onStartCommand`, the DELETE action reads the FROM_URI extra, the same extra the DOWNLOAD branch treats as `source`. Naming it `path` invites confusion with TO_PATH, which the receiver does use for real file paths. I'll call it `source` to match the download branch. I should still check that `deleteItem` expects a source key rather than a file path, so the new name is accurate and not just moved.

These are local renames only. The extras read, the null check, the `equals` direction and the arguments to `broadcastUpdate` and `deleteItem` all stay the same, so no caller outside these methods is affected. The playlist manager and the grid layout manager get the same kind of naming cleanup alongside this. A test would confirm behaviour is unchanged: a DOWNLOADING broadcast whose filename differs from `currentFileName` still reaches `broadcastUpdate` with that filename, and a DELETE intent still removes the entry keyed by its FROM_URI.